Gold earned while nobody is signed in never reaches the user. The no-user-earn task from the gold component is created, but our bridge always hands callers null, so nothing can run it. Callers need the real task to execute it, with null only when the gold component is missing.

Right now newInstanceGetNoUserEarnTask looks up the IGetNoUserEarnTask implementation for "gold", calls getNoUserEarnTask(context, cb) and throws the result away. It then falls through to what is probably a trailing null return. The Javadoc even warns callers not to use the result. So when the picture column asks for the task, it has nothing to run, and earnings from logged-out sessions are never claimed. The implementation already builds the task, so the simplest fix is to return it, cast to BaseTask, and keep the existing null-plus-log path when the implementation is absent. I'd rather not have the bridge run the task itself: running it is the caller's job, and callers already have to handle null.

The same method exists in a second copy of the bridge, and that copy needs the identical fix and comment update. Callers that currently ignore the result probably need to start executing it, and that still needs a look. A test should log in, seed a no-used earner for the app, open the picture column, and wait until GoldReflection.executeGetNoUserEarns reports that earner. That shows the task was actually returned and run.